The Robolectric screen driver we use to walk through SDK screens in tests does not behave enough like a real device. Some things a user can do, and some things a user can see, are missing.

A WebView that loads a URL shows nothing in the text dump, because only HTML handed over directly is listed. Tapping a label inside a clickable row does nothing. Screens that open another screen for a result never receive that result when the other screen closes. Finished activities can linger on the back stack.

The driver should mimic Android in all four cases, so that flows such as the forum and the contact picker can be tested end to end.

Today `pages` lists only what a WebView received through `loadDataWithBaseURL`. The HTML is stripped of tags and added as "-- 网页：". Screens that call `loadUrl` therefore leave no trace. The shadow already records `getLastLoadedUrl`, so I will print it as "-- 网址：" ahead of the page text. A WebView could do both, so the two checks should stay independent.

`tap` calls `performClick` on whatever view the id resolves to. When that view is a TextView inside a clickable container, nothing happens, whereas a finger on a device would trigger the container. I will walk up the parents while the view is not clickable and the parent is a View, then click. The walk stops at the root if nothing is clickable, and then we click that root view. The list branch stays as it is.

When a screen finishes, the code pops it and resumes the previous one. The previous screen's `onActivityResult` never fires, because Robolectric does not route results between separately built controllers.

I will take the caller's `ShadowActivity`, pull its next started-for-result intent, and deliver the result with `receiveResult` before `resume`. Android orders it that way: the result arrives before the caller comes back to the foreground. I match on the component class name so that an unrelated pending request is not answered with the wrong result.

One caveat is that `getNextStartedActivityForResult` consumes the entry, so a non-matching request is dropped. That is probably acceptable for the flows we drive. The component could also be null for an implicit intent, and that still needs a look.

`launch` pushes onto `shown` without checking whether the top has already finished. An activity that calls `finish()` and starts another screen in the same tap can therefore stay on the stack and later get paused or resumed. I will pop finishing entries first.

`UnityStart` should route newly started screens through `Screen.launch` so they join this stack. The tests should pin down four things: the URL line appears in the dump, a tap on a child label fires the row, a picker's result reaches the caller, and the forum flow in `CommunityForumTest` still passes.